The popup background view can't be used with the popup library's public popup window. It is typed against an unclear class, `razerdp.basepopup.b`, and reads the background through an equally unclear method, `A()`. So it can't be created for an ordinary `BasePopupWindow`, and it can't be exercised in a test.

It should accept a `BasePopupWindow` and read its background through `getPopupBackground()`. The existing behaviour must stay the same: the view is hidden when the background is empty, and it follows later background changes until it is detached.

Today the view stores a `razerdp.basepopup.b` and calls `popup.A()` in four places. In `bindPopup` the result decides whether the view is `GONE` or `VISIBLE`. `bindPopup` also applies it, and `refreshBackground` re-applies it, using `setBackground` on API 16 and above and `setBackgroundDrawable` below that. The names `b` and `A` are unclear and don't line up with the `BasePopupWindow` API the rest of the code works with. The fix is to retype the `popup` field, `create` and `bindPopup` to `BasePopupWindow`, and to route every read through `getPopupBackground()`. I don't want a wrapper or adapter around the old type: the view only needs one getter, and typing directly against the public class keeps it simple.

The behaviour must not move. An empty background, meaning a null drawable or a fully transparent `ColorDrawable`, hides the view and leaves the popup unbound. That means the guard at the top of `refreshBackground` keeps it a no-op. `detach` nulls the popup, so later refreshes shouldn't touch the background either. The emptiness check and the background helper it calls need to exist with those semantics, and that still needs a look. `BillingQueryTask` is being moved to a named client and the standard listener at the same time, and other call sites that pass the old popup type probably need updating too.

A test should subclass `BasePopupWindow`, overriding `getPopupBackground()` to return a swappable drawable. It should check four things:
- a transparent colour yields `GONE`;
- a real colour yields `VISIBLE`, with that exact drawable as the background;
- `refreshBackground` picks up a replacement drawable;
- after `detach`, another swap leaves the previously shown drawable in place.